The Flutter calls `setSubscriptionType` and `setSubscriptionDiscount` store their paywall settings, but they never send a reply. Dart callers awaiting these calls can hang indefinitely. Both calls should complete with a null success result once the settings are stored. A test should confirm both the reply and the stored values.

In the plugin's method-call handler, the `setSubscriptionType` branch writes the type into `SubscriptionProvider.settings.category`. The discount branch sets `config.milestone` and resolves `config.offerType`, falling back to `OfferType.BASE` when the view id matches nothing. Neither branch calls `result.success`, so the method channel never answers and the Dart future never resolves. The simplest fix is to end each branch with `result.success(null)` after the state is written, like the other fire-and-forget setters. Wrapping them in `whenPurchasesConfigured` would be wrong, because storing paywall settings should not wait on purchase configuration.

In the channel test I check that both calls return "success: null". I pass an unknown view "nope" to cover the fallback path. I also assert that the category reads back as "fertility" and the milestone as 30. Because `SubscriptionProvider` is a shared singleton, the test then resets the type to "base" and the discount to 0. That keeps later tests from seeing the leftover state.